HelpIconLambda implements a project-local TwoArgFunction interface and returns UnitValue. Compose APIs, like composableLambdaInstance, expect Kotlin's standard two-argument function type and its Unit result. The help icon content should be usable wherever Compose expects a standard two-argument composable lambda.

HelpIconLambda is a singleton whose invoke(Object, Object) casts its arguments to a Composer and an int, calls content to draw the help icon, and returns UnitValue.INSTANCE. It implements TwoArgFunction, a look-alike of Kotlin's function type. Compose's runtime passes and invokes lambdas as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A look-alike interface probably makes casts like the one in ComposableSingletons fail, or forces adapters. I'd rather implement Function2 directly and return Unit.INSTANCE than wrap the class in an adapter. Then the instance can go straight into composableLambdaInstance.

This class is used by ComposableSingletons. It passes HelpIconLambda.INSTANCE under key 873623021. That key has to keep matching the traceEventStart key in content, so content stays as it is. ComposableSingletons then needs its field and getter typed as Function2<Composer, Integer, Unit>. The sibling lambdas, such as SomethingWentWrongLambda and the ones in BarcodeHintFragment and IdvUnsupportedDocumentFragment, need the same switch. The now-unused TwoArgFunction and UnitValue types still need a look before removal. A test should check that INSTANCE is a Function2 and that invoke returns kotlin.Unit.INSTANCE.